The session layer gives no way to read or store the user's app and map settings together with the session they belong to. Code that needs these settings, such as a loader for the UI, cannot get them from the local session. We want the session store to offer the current settings, tied to the live session identity, and a way to save them so they persist across launches.

Today SessionLocal exposes single values like getTimezoneOffset, getLocale and getUnits, but nothing that returns a full Settings object. AppPreferences already keeps the geofence mode and the map layer as their own values, and those need to stay the source of truth. I plan to add a json-backed Settings entry to preferences. The repository getter falls back to a default Settings when nothing is stored. It then overlays sessionId from sid(), userId from userId(), baseUrl from serverUrl, and the geofence mode and map layer from their own preferences. That way a stale stored blob cannot show an old session or drift from the separate values.

Saving does the mirror image: it writes the object and also pushes the geofence mode and map layer into their own setters so both stay in sync. A test should check three things. First, a fresh install returns defaults with the current session fields. Second, after a save, getting the settings returns the geofence mode and map layer that were saved. Third, the session fields always come from the current session, never from the stored object. Other SessionLocal implementations, fakes included, probably need the new members too.